When the PDF library download finishes, the completion listener unzips and deletes the archive at a path hard-coded to one specific app package's data directory. If the package or storage location differs, extraction and cleanup miss the downloaded file. The listener should use the same archive and extraction locations that the PDF library class itself defines.

Today `downloadChanged` walks the change map, and for any `DownloadInfo` whose status is 8 it does several things. It drops the id from `BookDownloadTracker.downloadIds` and releases it in the download manager. It then unzips a literal path ending in `libmupdf.zip` into the matching `files/` directory and deletes that zip through `owner.deleteZipFile`. Those literals embed a package name, so they duplicate knowledge that belongs with `downloadPdfLib`. They silently break if the install location changes.

I'll reference static path fields on `downloadPdfLib` (`libZipPath`, `unzipPath`). The static form lets the listener use them without going through `owner`. Passing the paths into the constructor would also work, but it spreads the same data further. I still need to check that those fields exist and resolve to where the download is actually written. While here, I'll drop the redundant `super()` and fold the temporary entry variable into the cast. Nothing else in the completion branch should change. A test should pin down that a status-8 event extracts into and deletes from the class-defined paths.